The settings screen's view lookups still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(Button)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Clean them out of the settings activity so the code reads more simply, without changing which views are found or how the screen behaves.

In `initView` the activity looks up `tv_top`, `iv_arrow` and `mRecyclerView` with explicit casts. The item-child click listener casts the button it looks up inside the clicked child view. `getFootView` casts `tv_log_back` from the inflated footer. Since the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant. I am only removing the casts. Probably the compile SDK already provides the generic signature, since lint is flagging these casts, but I should confirm that before building. Each result is assigned straight to a typed field or local, so inference works without an explicit type argument.

Behaviour must stay identical. `but_selector_setting` is still looked up only within the clicked `view` and its descendants, as the existing comment explains, so it can still be null when the tap landed elsewhere. Dropping the cast changes none of that, so I leave the null handling as it is. No other file needs to change. There is no new behaviour to test, so a clean compile and opening the settings screen should be enough: the top title and arrow should show, the list should render, and the footer logout text should still respond to taps.